The country chat screen keeps polling the server for new messages every 30 seconds, even after the user leaves it. Once the chat screen is closed, polling should stop, so that no network work or list updates run for a screen that no longer exists.

The polling loop in CountryChatActivity works by posting a NEW message to the handler with a 30-second delay. This happens when each background request ends, whether or not the request succeeded. The handler's NEW case updates the list and then starts the next fetch. Nothing ever breaks this chain, so after the activity is destroyed, the handler keeps firing and the thread keeps querying. I can cancel pending NEW messages in onDestroy with handler.removeMessages(NEW). That alone leaves a race. A request already running when the screen closes will post a fresh delayed NEW after removeMessages has run. So the NEW case also has to check isFinishing() and break before it touches the list. Because it breaks, it never starts the next poll.

The test should build the activity through an ActivityController. It should wait for loads to settle, then finish and destroy the activity. It then idles for 30 seconds and asserts that the list adapter is the same object, meaning no further poll replaced it.